Search results crash when a field value for address, id or addressInfo has nothing after a colon, or has no colon at all: the app throws ArrayIndexOutOfBoundsException while building the result row. Such values should simply be left out, so the search screen keeps working whatever the server sends.

In the search screen, each result row's fields are read as "label:value". The code takes bean.getValue().split(":")[1] for address on the first path, and for id, addressInfo and address on the second path. When a value has no colon, split returns a single element and index 1 throws. The same happens with something like "label:", because Java's split drops trailing empty strings. The existing comment even names the exception. A single bad value from the server is enough to bring the screen down.

I will split once into a local array and assign only when its length is at least 2. When that is not the case, the variable keeps whatever it held before, probably null or a default, and I still need to check how the later code handles that. I am not switching to indexOf or substring, because keeping split matches the DeviceFragment deviceId fix and leaves the current meaning unchanged: only the second part is taken, and anything after a second colon is still dropped. The count++ for address still runs either way. Tests should cover a value with no colon, "label:", and "label:abc", which should give "abc".